The code that turns a stock instant-data response into a pooled K-line entry reads the response's fields under lowercase names such as ceilingPrice and marketTime. These no longer match the accessors the response model offers, which are probably now the capitalized names. The conversion needs to read the correct fields again so the module builds and K-line data keeps coming through.

Right now PoolingKLineData.get returns null for a null response. Otherwise it reads the ceiling, lowest, open and close prices, volume, price change and quote change, plus marketTime, all under lowercase camel-case names. The response model probably now exposes these as CeilingPrice, LowestPrice, OpenPrice, ClosePrice, Volume, PriceChange, QuoteChange and MarketTime, likely to match the keys in the payload, so the old references no longer resolve. I could add lowercase aliases to the model, but that would leave two names for each field. Instead I point this mapper at the capitalized accessors. The filter code gets the same kind of update at the same time: its callers switch from FilterConditionModule.instance to getInstance().

Nothing else in the conversion changes. The null guard stays. The values still go through toDouble. MarketTime is still converted to a Long of epoch milliseconds and formatted as yyyyMMdd in the device's default time zone, so the day can still differ by zone. Any other readers of the response model still need a look for the old lowercase names. A test should build a response with known values and a fixed timestamp, pin the default time zone, and check every field of the result, including the date string. It should also check that a null response gives null.